The intruder-selfie screen's view callbacks are named for the wrong things. While intruders are loading, the presenter calls showEmpty, which the activity uses to show the loading indicator. The delete flow reports its start, success and failure through showLoading, hideLoading and showError, though these actually mean "delete started", "all deleted, toast and clear" and "delete failed". The callbacks should say what they mean, so that nobody wires a real empty state or loading spinner into the wrong hook.

Today loadIntruders calls view.showEmpty() in two places. One is a re-entrant call while loading is true, and the other is onSubscribe. IntruderSelfieActivity implements showEmpty by making mLlLoading visible, so it is really a loading view. The delete path in deleteIntruders calls showLoading on a repeated call and in onSubscribe. The activity leaves showLoading empty. On error it calls showError, which shows the delete_fail toast, and on completion it calls hideLoading, which shows delete_success, clears intruderList and notifies the adapter. The interface Javadoc still says "show empty view if no data" and "show error when load data fail", and neither describes what actually happens. I am renaming rather than adding new methods alongside the old ones. This keeps the interface small, and every caller is in the presenter and the single activity.

I am changing the interface, the presenter and the activity together. The loading callbacks go to showLoading. The delete callbacks become onDeleteStarted, onIntrudersDeleted and showDeleteError. showEmpty goes away. The guard comments and the activity's comment at the option click need the new names as well. Behaviour must stay exactly the same: the loading flag is still raised in onSubscribe and cleared by the first of onNext, onError or onComplete, and deleting is cleared in onError and onComplete. Any other IntruderView implementer would stop compiling, so I still need to search for those. A test should pin down the callback order with a mock view. Load should call showLoading, including on a second call while a load is in flight. Delete should call onDeleteStarted and then exactly one of onIntrudersDeleted or showDeleteError.